The focus-change field on AudioFocusHelper is named "callbacks", but it only ever holds a single FocusChangeCallback. The plural name misleads readers into expecting a collection. It should be renamed to the singular, with every use and comment updated to match, so the code reads accurately.

AudioFocusHelper exposes a public field, callbacks, of type FocusChangeCallback. It holds exactly one callback or null. ToneOutputController assigns one instance to it in its constructor. AudioFocusListener reads it into a local, also called callbacks, and invokes onFocusChange only when the converted change and the callback are both non-null. ToneViewModel sets it to null before calling abandonFocus. The plural name suggests a list or a set of listeners, and nothing in this design supports that. This is a naming fix, not a behavioural one.

I am keeping it a plain rename of the field to callback rather than adding a setter or a multi-listener structure. The field is public, so every writer and reader has to change together. That covers the ToneOutputController constructor, the ToneViewModel teardown, the local variable and class comment in AudioFocusListener, and the header comment in AudioFocusHelper. I should search the project for any other references to the field. The existing focus-dispatch tests should pass unchanged: a non-null callback receives mapped changes, and a null callback drops them.